The dictionary screen no longer builds against the reworked base lesson activity, the relocated pager adapter and screen-metrics helpers, and the renamed repository and adapter methods. It needs to be brought in line so the app compiles again, and the screen should still behave as users expect. Lesson taps are still ignored in starred mode. The sort button changes the sort order, shows the toast and refreshes the list. Handwriting, speech and "open character" intents still feed the search. The tutorial tip still appears on back when it is due. Pages refresh whenever the purchase state changes, and the system bars use the app's primary colour. Other screens also need to be able to extend this screen.

Today the screen calls the base activity through names that no longer exist there. It sets `delayMillis`, `studyController` and `screenName` and calls `initAnalytics` and `report(session.id)`. In view setup it overrides `initViews` and calls `hideProgress`, `setToolbarTitle`, `bindTipLayout`, `bindWrongViews` and `loadBannerAd`. It also overrides `configureDefaults`, `markPurchaseVerified`, `onLessonSelected` and `onBackKey`. The pager adapter is imported from `pager`, and `ScreenMetrics` comes from `screen`. The adapter methods it uses (`openCharacter`, `selectCharacter`, `searchCharacter`, `refreshPages`, `shareCharacter`) and the repository methods it uses (`findWord`, `matchStrokes`, `attachView`, `getSortOrder`) have all been renamed or replaced. Nothing in this file is wrong on its own terms. The code around it has moved, so the fix is to follow those new names rather than add shims that keep the old ones alive.

Most changes are one-for-one renames. The base now appears to expose `clickIntervalMs`, `pendingTask`, `logTag`, `applyLocale`, `trackEvent`, `setupViews`, `hideProgressBar`, `setupToolbarTitle`, `loadColorsAndSettings`, `launchDelayed` and `setTextTypeface`, so I use those. The adapter moves to `app.adapter`, and `ScreenMetrics` moves to `display`. Text that comes from outside, meaning the open-character extra and the speech result, goes through `replaceText`. A character picked from the drawing overlay goes through `appendText`, which matches adding to the query rather than replacing it. The comment in `onCreate` about `setupViewPager` and the null `viewPager` stays valid once it names `setupViews`.

A few places need real judgement. `onLessonSelected` and `onBackKey` are no longer base hooks, so they become plain functions. The starred-mode guard in `onLessonSelected` stays. Outside starred mode it now opens the lesson detail itself, using the word looked up by `id.toInt()`, which throws if the id is not numeric; that is worth keeping in mind. The back-key tutorial check used to rely on `super.onBackKey(keyCode)`. Now it calls `checkOnboardingPrompts("TUTORIAL_CARACTERES")` and shows `showRandomTip(false)`. The short-circuit order stays the same, so the prompt is only attempted when SPLITTED_SENTENCE is present and the tutorial is due. The sort button used to call `shareCharacter`, which does not fit a sort action. It becomes `toggleSort`, then the toast using `getSortMode`, then `reloadPages`. The purchase hook moves to `updatePromoBanner`. That hook probably fires more often than a verified purchase, so reloading pages there may happen more often, but it stays correct.

Smaller items follow. The `onNewIntent` parameter becomes non-null to match the platform signature, which leaves the inner `intent != null` check redundant but harmless. `onCharacterClick` passes no position to `openWordDetail`, since the new signature no longer takes one. The unused `currentPage` field goes. `initViews` loses the tip, wrong-answer and banner binders and calls `findViews` and `showSuccessAnimation` instead. I should check that these really are the base's replacements, because a success animation on screen entry would be surprising. I add `applySystemBars` to colour both bars with the primary colour. The class becomes `open`, which the non-single-task variant probably needs in order to extend it.

The other changed files follow the same migration, with the moved `ViewAnimations` and `ScreenMetrics` and the renamed listeners. I need to check that every subclass and every caller of the old adapter and repository names builds together with this file.

Tests should cover the following. A lesson selection in starred mode does nothing. The sort button toggles the order, shows the toast and reloads the pages. A new intent with CARACTERER_TO_OPEN and a speech result each replace the search text. A character chosen from the overlay is appended after the 100 ms delay. The back key with SPLITTED_SENTENCE shows the tip only when the tutorial is due and the prompt is posted, and otherwise falls through.